The employee list's section counts come out wrong when employees' first-letter values differ only in case. For example, "a" and "A" count as two separate sections. Counts should be grouped case-insensitively so the index matches the alphabetical headers. The singleton instance should also be reliable across threads.

Right now getSectionNumByShowHead groups RXEMPLOYEE rows by SUBSTR of the Fnm column taken as-is. SQLite's GROUP BY is case-sensitive for text, so "a" and "A" land in different groups. That returns more count entries than the list has headers, and the index offsets drift. The simplest fix is to wrap the SUBSTR in UPPER, so the showHead alias and the grouping both work on the upper-cased letter. I prefer that to collating with NOCASE, because the alias value itself should also be uppercase, matching how headers are probably displayed. A test should insert mixed-case Fnm values and check that they collapse into one section whose count is the sum. Non-letter leading characters should pass through unchanged.

Separately, mInstance is read without synchronization in the lazy getter. Marking it volatile makes double-checked initialization publish a fully constructed instance to other threads.